When the record button's touch gesture is cancelled by the system, the voice recording keeps running and the recording UI stays visible. This happens, for example, when a parent view takes over the touch or the window loses focus. Releasing the gesture in any way should end the recording and restore the normal UI.

The touch listener on holder.recordIcon implements press-and-hold. ACTION_DOWN starts the recording and calls showRecordingUi(), and ACTION_UP calls recorder.stop() and resetUi(). Every other action is ignored. A gesture does not always end with ACTION_UP, though. If a parent intercepts the touch stream, or the gesture is aborted, the view gets ACTION_CANCEL, and that falls into the ignored group. The recorder then runs until it reaches its max duration of 10 seconds, and the UI stays in the recording state the whole time. Treating cancel like up fixes this.

I could discard the recording on cancel instead of stopping it normally. But the listener only has recorder.stop(), and I'd rather not add a separate discard path without checking how AudioRecorder reports results to OnRecordListener. So for now ACTION_CANCEL falls through to the same branch as ACTION_UP. I'll update the comment so it lists both actions. A test should check that dispatching ACTION_DOWN then ACTION_CANCEL calls stop() and resets the UI. I should also check whether stop() is safe to call when the recorder has already stopped on its own at the max duration.